Right after the verify button is tapped to start the countdown, the click handling can still see zero remaining seconds until the first countdown message is processed. The remaining time should read as the full countdown from the moment it starts, so repeated taps are treated correctly.

When the countdown starts, the click path builds a MSG_COUNTDOWN message with arg1 set to COUNTDOWN_SECONDS and calls handler.sendMessage. It then styles the button. The handler's remainingSeconds field is probably only updated once that message is handled, and its comment says it is written only on the worker thread under the handler's lock. So between sending and handling, getRemainingSeconds still reports 0. A quick second tap in that window could look like "no countdown running".

I'll set remainingSeconds to COUNTDOWN_SECONDS before sendMessage, under synchronized(handler), which keeps the existing locking convention. The field is already volatile, so readers see the write either way. I'm not moving the write into message handling, because that is exactly where the gap comes from. The field's comment has to drop the "only on the worker thread" claim. A test should check that getRemainingSeconds returns COUNTDOWN_SECONDS right after the start, before any message is processed.